Two tests in HomeworkJobsTest each fill a homework blank through the answer pad by repeating the same nine-step sequence. The sequence taps the blank, catches the activity started for a result, starts the keyboard screen, finds its input and OK button, types the answer, confirms, and hands the result back to the homework. The copies can drift apart, and any further test that fills a blank would paste the block again. The wanted result is one shared way to fill a blank with a given answer. The two tests should behave exactly as they do today.

Today two tests in HomeworkJobsTest fill a blank inline. One holds the content layout in a local, `content`, and uses its fourth child (index 3) as the blank. The daily homework test finds `R.id.content_lly`, casts it to LinearLayout, and takes the same child. After that both run the identical sequence. They call CoreStartApp.tap on the blank, take shadowOf(homework).getNextStartedActivityForResult(), and start CustomKeyBoardShell with that intent. They collect EditTexts and the OK button from the decor view with `collect`, set "-3" on the first input, tap OK, and pass the keyboard's result code and intent to receiveResult. The only real difference is how the blank view is found.

The need is plain duplication. The file already has small private helpers such as `submitDialog(homework)`, which wrap a common tap-and-open step. A helper for filling a blank fits that pattern. I plan a private static method that takes the homework shell, the blank view and the answer string. Taking the view, rather than an index, lets each caller keep its own lookup. Those lookups differ in form, and one test already holds `content` for other work, so forcing one lookup into the helper gains nothing. Taking the answer as a parameter keeps "-3" visible at the call site, where a reader checks it against the later server assertion. I'll add a one-line comment saying it taps, types on the pad, and hands the pad's result back.

The helper must leave the order of steps as it is. Reading the next started activity for result must come right after the tap, because it consumes the queued intent. The answer must be set on the first EditText before OK is tapped. The result must be read from the keyboard shadow only after OK, since that is what sets it. The `ok` array of length one must stay, because `collect` fills it as an out-parameter. The helper can be static, since it touches only its arguments and static utilities, and `collect` is probably static too. I still need to confirm that in the file. Once both blocks are removed, the imports for ShadowActivity, CustomKeyBoardShell, EditText, Button, List and ArrayList are still used by the helper, so none go stale.

Nothing outside the test file has to change. The other refactorings touched here, the header builder in SavantCircleAdapter, `showCommentCount` in CommentActor, `setBigAdapter` in ElectronicCardPageShell and `enableAgain` in LessonRestAdapter, are the same kind of cleanup in production code. They do not affect this test.

No new test is needed. The existing two tests are the check. They must still drive the pad and see the answers reach the server: "hw_answers" for shwid 8100 in the first test, and `issubmit` on "hw_assign" for shwid 8100 in the daily test. If either fails after the extraction, the step order inside the helper has drifted from the inline version.